The tooltip helpers in PopupWindowUtils use parameter and local names that don't match what they hold. Every anchor parameter is called textView, even when it is a generic View used only for positioning, or an ImageView whose icon gets swapped while the tip is open. The status bar height is stored in a variable misspelled staticBarHeight. The login panel uses one-letter locals, v and l. These names make the popup-positioning code hard to read. I'd like the names to say what each thing actually is, with no change in behaviour or in any public method signature other than parameter names.

Every popup helper in this class takes its anchor as a parameter named textView, but none of them treats it as a text view. In showWeatherTipPopupWindow and the first showPieTipPopupWindow overload, the parameter is a plain View. It supplies a Context for inflation and a position for showAsDropDown. Its getHeight and getWidth feed the y offset and the right margin. In showHomeTipPopupWindow, the ImageView overload of showPieTipPopupWindow, showParamTipPopupWindow and showMonitorTipPopupWindow, it is an ImageView whose image resource is set to a "selected" mipmap and restored in onDismiss. showMonitorTipPopupWindow already has a separate anchorView, and its doc comment has to explain that textView only swaps its icon. That awkward sentence is the clearest sign the naming is wrong.

I'll name the parameter by its role. Where the View exists only to position the popup, it becomes anchorView, matching the name showMonitorTipPopupWindow already uses. Where it is an ImageView whose icon is toggled, it becomes iconView, including in showMonitorTipPopupWindow, where it sits next to the real anchorView. I'll also fix that method's Javadoc so the sentence reads "anchored to anchorView while iconView only swaps its icon". I considered one name for all of them, but anchorView would blur the distinction the monitor method depends on, and iconView would be wrong for the plain-View overloads.

In the ImageView showPieTipPopupWindow, staticBarHeight holds the value of UiUtils.getStatusBarHeight, and the comparison against the measured content height uses it. I'll rename it statusBarHeight. The condition stays the same: location[1] minus that height, checked against getMeasuredHeight, still decides whether the popup drops below with the up arrow or sits above via showAtLocation. In the login panel method and window_cancel, the WindowManager.LayoutParams local l becomes params, and the inflated root v becomes contentView, matching the other methods. The inner onDismiss keeps its own local, also renamed params. It shadows nothing new, because the outer params is a separate local in the enclosing method and the listener declares its own.

The edge cases are about captures and overloads. The anonymous OnDismissListener classes capture the icon parameter. Under Java 8 rules these are effectively final, and renaming keeps them so, but I need to rename every reference inside the inner classes too, or the build breaks. The two showPieTipPopupWindow overloads differ by parameter types, not names, so renaming leaves overload resolution alone. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. I should still search the project for anything reflective or Kotlin named-argument calls against these methods, because those would bind to the names. That is probably not the case, but it needs a look. The snake_case locals like rg_user_type and the method name window_cancel I'll leave as they are, to keep this change narrow.

Nothing else should change. The offsets, margins, alpha values, gravity flags and mipmap resources all stay identical, and so do the order of measure, show and setLayoutParams and the existing comments about raw pixels and ClassCastException risks.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Showing each tip should still set the selected icon and restore the normal one on dismiss. The status-bar check should still pick the up arrow when the anchor is too close to the top. The login panel should dim the window to 0.6 and window_cancel should restore 1.0. A clean compile plus a quick manual pass over each popup is the realistic check.